In the upload list, a row's file name and priority label are sometimes left blank when the thumbnail fails to load. Rows can also show progress from another upload task after views are recycled. Each row should always show its own file name and priority, and only its own task's progress.

In `refresh`, the cast of `progress.extra1` to `FileInfo` sits outside the try. Inside the try, `MyUtil.loadImageDymic` runs first and the name and priority `setText` calls come after it. If the image load throws, the text updates are skipped, and the empty catch hides the failure completely. I'm moving both `setText` calls above the try so they always run. Only the image load stays guarded, because that is the call that can fail. The catch will print the stack trace so failures are visible. I'm keeping the cast where it is, since the comment says a wrong type should throw.

The progress listener holds a `holder` reference and calls `holder.refresh` unconditionally. Once the RecyclerView rebinds that holder to a different task, a late callback from the old task overwrites the new row. I'll refresh only when `holder.task` is non-null and its `progress.tag` equals the incoming `progress.tag`. Matching on the tag seems to be the most direct identity check. A test should bind a holder, rebind it to another task, then fire the old task's progress and confirm the row doesn't change.